When loading more of my questions fails, for example because the network drops, the list is replaced by the empty view. After that, further pages are never asked for again. A failed later page should leave the items already shown in place, and the next scroll to the end should retry that page.

Today loadQuestions in MyQuestionFragment handles any error the same way. It stops the refresh spinner and shows emptyView, whatever page failed. It never clears the `loading` flag, so after one failed load-more, onLoadMore probably keeps refusing to ask again. `page` also stays advanced, so the failed page would be skipped even if a request went out. I want the error branch to clear `loading` too. Only page 1 should show emptyView. On a later page I step `page` back by one, so the next load-more asks for the same page over the items already listed. Keeping requests in a CompositeSubscription and clearing it in onDestroyView stops a late response from touching views that are gone.

The test pins this down. With the backend stopped, scrolling to the end must not bring up emptyView within a short wait. After restarting it, scrolling up and down again must still reach the full 12 items.